When a server call fails, the app shows a meaningless error message instead of what the server said. It looks like an object reference, not the server's explanation. Failed uploads and other endpoint failures should carry the server's real error text through to the user.

On failure, the upload endpoint passes `response.errorBody()?.toString()` to `networkHandler.getErrorMessageFromServer`. This happens both when `isSuccessful` is false and when the body is null. `toString()` on a Retrofit/OkHttp `ResponseBody` gives the object's default description, not the payload. So `getErrorMessageFromServer` never sees the server's JSON or text and cannot pull a message from it. Calling `string()` reads the body content instead. The same `toString()` pattern appears in many other endpoint classes: login, calendar, schedule, downloads, init session, and others. They all need the same fix so the error path behaves the same everywhere.

Edge cases: `string()` consumes the stream and can only be read once, which is fine because nothing else reads the error body here. It can also throw an IOException, but each call already sits inside a try/catch. A null error body still passes null through the safe call. A test should mock a non-2xx response with a known error body and assert that the Left carries the parsed message.